Ad loading hands its result (the chosen cached ad, or an error) back on whatever thread the server request finishes on. Callers build views from it, so the result should always arrive on the main thread. The fetch tests must keep working once delivery is posted there.

Today `loadAd` in the request handler calls the listener's `onLoaded` or `onError` straight from the `LoadListener` callback of `requestAd`. Callers that create views then run on a background thread. I plan to post both outcomes through a `Handler` on the main looper. The lookup of the manifest state under `lock` and the SELECTED_CACHED_AD_NOT_FOUND fallback stay as they are, just moved inside the posted task. I wrap each task in `SafeTask` so a throwing listener is handled the same way other posted work probably is. Forcing callers to hop threads themselves would scatter the same fix across every caller.

The side effect lands in this test class. Under Robolectric the main looper doesn't run on its own, so the polling wait helper would spin until its 10-second timeout while the posted result sits in the queue. I make the helper idle the main looper on each pass before sleeping. That runs the pending callbacks, and the condition can then see the loaded ad or the error. Tests should show that results reach the listener only after the main looper runs.